The settings screen does not hook into the standard fragment lifecycle. Its view-creation and view-ready callbacks lack the saved-state bundle parameter, so they do not match the framework methods. Its navigation builds fragment transactions through an unclear helper type whose calls are hard to read. The "change security question" row also needs to open SecurityQuestionsFragment in update mode, with the stored password. I want the settings screen to build its rows, react to taps, and push the manage-sections, deleted-notes, widget and security-question screens with working back navigation, using the normal fragment APIs.

Today SettingsFragment declares onCreateView with only an inflater and a container, and onViewCreated with only a view. The real Fragment callbacks also take a Bundle savedInstanceState. With the shorter signatures these methods probably do not override anything, so the framework would never call them and the rows would never be bound. The fix is to add the Bundle parameter to both. The bodies already ignore saved state, so nothing else in them has to change. SecurityQuestionsFragment is getting the same signature fix, which keeps the two screens consistent.

The onClick chain builds transactions with androidx.fragment.app.a_2, then calls f(R.id.fragmentContainerMain, fragment, null, 1), then c() and e(true). What these do is unclear from the names. The most likely reading is: a back-stack record for the given manager, an add into the container with a null tag, adding to the back stack, and a commit that allows state loss. I'll use the public API instead: supportFragmentManager.beginTransaction(), add(R.id.fragmentContainerMain, fragment), addToBackStack(null), then commitAllowingStateLoss(). Plain commit() is the other obvious choice, but it throws if state has already been saved. The true argument probably meant "allow state loss", so keeping that behavior is the conservative move. The back-stack step also has to stay, or the back button would skip past the opened screen. The local variable's type changes to FragmentTransaction. The four branches still only put a fragment on it, and the shared tail still runs once after whichever branch ran.

The security-question branch builds its target from SecurityAnswerFragment. The screen that reads a "password" argument and an update_question flag, and shows the stored question when verifying or updating, is SecurityQuestionsFragment, so that is what gets built. I'll keep the bundle contents as they are: the current password under "password" and update_question set to true. The view-model accessor becomes getSavedPassword() at all three call sites: the row title, the no-password guard, and the bundle argument. They have to agree. Otherwise the title could say "change password" while the guard still treats the password as missing.

Edge cases stay as they are. A null or unmatched view id still falls through the chain, and only an exact btnBack match takes the back branch. When getActivity() or the support fragment manager is null, each branch returns before any transaction work, so the tail is skipped. With no saved password, tapping the security-question row shows the password_not_set_yet toast and opens nothing. The password row title is still chosen once, in onViewCreated. It reflects a newly set password only after the view is created again. I'm leaving that alone here.

I should check that the view model actually exposes getSavedPassword with the same nullable return as before. I should also check that nothing else still calls the old transaction helper or the old callback signatures on BaseOptionsFragment subclasses. The comment above the bundle still names SecurityAnswerFragment and probably deserves a touch-up.

Tests should check several things. Each row tap adds the expected fragment type into fragmentContainerMain, and the back-stack entry count goes up by one. Pressing back pops it. With a null saved password, the security-question tap adds nothing. With a password set, the pushed SecurityQuestionsFragment has that password under "password" and update_question set to true. Another test should check that the row title is set_password when no password is stored and change_password otherwise. A last one should confirm that onCreateView and onViewCreated are really invoked by the framework, for example by launching the fragment in a test container and checking that the headline text is bound.